On the confirm page, the courier's first proof photo should come after a photo guide. The guide is shown once, and the camera opens only when the courier closes it with OK. Existing tests that add a proof photo by tapping the tile and expecting the photo sheet straight away need to get through the guide. The delivery-proof test should also stop failing when the finish page's signature image loads late.

In this delivery-proof test, proofPhotoIfAsked taps the first tile of proofPhotoRecyclerView and waits for the "DIALOG_UPLOAD_IMAGE" fragment, then calls TaskScreens.takePhoto. Once TaskConfirmFragment sends the first add through GuidePhotoActivity, that dialog only appears after the guide returns RESULT_OK. The test would wait for a dialog that never opens. I am moving the tap-then-guide-then-sheet sequence into one shared TaskScreens.addPhoto helper, because TaskConfirmTest repeats the same sequence. The helper handles the guide only if one was actually started, so it also covers later photos, where the guide is skipped and the sheet opens directly.

In the finish step, the test asserts that ivSignature.drawable is already non-null right after the page appears. If the image loads asynchronously, that check is a race. Waiting on the drawable with settleUntil still fails if it never arrives, but it no longer fails on timing. The test should still end with the task's status moving away from CRROTW to POD.